MerchantDetailActivity's generated members injector declares its fragment factory as a ConstraintSide, which is unrelated to fragment factories. The injector's provider and injectFragmentFactory should use the InjectingFragmentFactory type, matching what the activity hands to its fragment manager, so the injector and the field it writes agree.

Today MerchantDetailActivityMembersInjector holds a Provider<ConstraintSide> for fragmentFactory, and its static injectFragmentFactory takes a ConstraintSide, which it writes straight into instance.fragmentFactory. That type is unclear and has nothing to do with fragment creation. The activity installs this field as its fragment manager's factory, so the field, and therefore the injector, should carry InjectingFragmentFactory from the common package. The image viewer host does the same thing with an injected InjectingFragmentFactory. I will import common.InjectingFragmentFactory and retype both the provider field and the static method parameter. The other members, androidInjector and viewModelFactory, stay as they are.

I still need to check that MerchantDetailActivity's own fragmentFactory field is declared as InjectingFragmentFactory, because the direct field write has to type-check. A test cannot get as far as injection yet. The MerchantDetailActivityTest pins that the merchant detail intent resolves to this activity and that onCreate stops with an ArrayIndexOutOfBoundsException thrown from MerchantDetailActivity's onCreate.